Every browser-driven test class under com.torneno.ap2 carries its own identical private helper that opens a new Browser and signs in as a user whose password is the user name. Several also hand-roll saving a form with its token. This duplicated setup should live in one place and be shared by all test classes, so a change to how tests sign in needs making only once.

KnowledgeCenterTest has a private static signedIn(user) that builds a Browser, calls signIn(user, user) and returns it. The same body appears in PortalPageTest, MessageAndWebPortletsTest, MiniWebsiteTest, DiscussionThreadsTest, PermissionsTest, NavigationListsTest, WebPlumbingTest and Jsr168WsrpTest. Browser already holds signIn and the static field helper that the tests import. So I am moving signedIn there as a public static method. Each test then imports it statically, and the call sites need no change.

A plain base test class would also work, but the tests already use Browser's static helpers, so the import fits better. The behaviour has to stay exactly the same: a new browser per call, and the password equal to the user name. The other classes that rebuilt the form-save post by hand move onto Browser's save. That lets some of them drop their unused imports. No new test is needed. The existing tests compiling and passing as before is the check.